The rect providers that feed the selection overlay are hard to read because their names say nothing. The interface method takes a bare `i`, loops use `i2`, the corner array in the char provider is `fArr`, and the page lists are `arrayList` or `arrayList2`. A reader has to trace each use to see that `i` is a page index and `i2` is an editor-side item index. Please give these locals and parameters names that say what they hold, across the interface and all its implementations, without changing what any provider returns.

`CharRectProvider.getRects(int i)` looks up the page for `i` and returns an empty list if there is none. Otherwise it loops `i2` from 1 through `editor.getImageCount(page)`. It turns each `getImageRect` into an eight-float array `fArr` of corners, clockwise from top-left, wraps it in a `SelectionItem` with `i`, and keeps it only if its screen quad is non-empty. `getRectsByPage` fills `arrayList` with either the visible pages or the current page, depending on the read mode, and puts `getRects(rectInfo.index)` under each index. The logic is short. The trouble is that `i` and `i2` are two different kinds of index, and in the line `new SelectionItem(i, fArr)` a wrong one would be easy to miss.

The names fall out of the roles. `i` becomes `pageIndex`, which matches what `SelectionItem` gets and what `getRectsByPage` passes in. `i2` becomes `index`, since it is the editor-side item number. `fArr` becomes `quad`, because the eight floats are a quad like the ones `ObjectRectProvider` gets back from `getTextEditorQuad`. `arrayList` becomes `pages`, since it holds `RectInfo` entries for pages. I am renaming the parameter on the `RectProvider` interface too, so every implementation reads the same. I am also covering `ObjectRectProvider`, `BlockRectProvider`, `PageBoundsRectProvider` and `ExcludingRectProvider`. In `ExcludingRectProvider`, the local `findEditingRect` has the same name as the method it comes from, so it becomes `editingRect`.

I am only renaming here. I am not merging the providers or moving the repeated screen-quad filter into a helper, even though the code suggests it. The providers differ in small ways that are easy to lose: `CharRectProvider` counts from 1 and `BlockRectProvider` from 0. `BlockRectProvider` has no null-page check. `ObjectRectProvider` checks the renderer type before casting, and `CharRectProvider` does not. Mixing those changes into a rename would make it hard to check. Some comments still say `rectInfo.a` where the field is `index`; fixing those is worth a separate look.

For edge cases, every condition has to stay exactly as it is. That means the `page == null` early return, the `1 <= index <= imageCount` bounds, the mode-1 test and both casts. The corner order of `quad` must stay left/top, right/top, right/bottom, left/bottom. In `ExcludingRectProvider`, the rename must not affect `list.remove`. Removal still goes by `SelectionItem.equals`, and in `getRectsByPage` it still looks only at the list for the edited item's own page. Callers pass the argument by position, so renaming the interface parameter does not break them, though any implementations outside this set probably deserve a look for consistency.

Tests should show that behaviour is unchanged. For a page whose editor reports one image with left 10, top 20, right 110, bottom 60, `getRects` should return one item with page index set and quad 10,20, 110,20, 110,60, 10,60. A missing page should give an empty list without calling the editor. An item whose screen quad is empty should be dropped. `getRectsByPage` should key entries by `rectInfo.index`, and `ExcludingRectProvider` should still remove an equal editing item.